The network-type enum in the single-player entity package is called `NetworkType2`. The "2" suffix says nothing and makes callers and readers ask what the "other" network type is. The enum should be called `NetworkType` everywhere it is used. Behaviour and its wifi/cellular values should not change.

`NetworkType2` is a plain enum with `WIFI("wifi")` and `CELLULAR("cellular")`. It carries a lowercase `value` string. It is used for bandwidth-cap reporting: `PlaybackEvents`, `PlaybackSession`, `AnalyticsPlugin.onNetworkTypeChanged`, and `PlaybackService.reportEvent` with its implementation in `SinglePlayerPresenter`. It is also used by `BandwidthCapManager.setBandwidthCap`, `BandwidthSettingsConfiguration` and `VideoQualityActionSheetView.VideoQuality`. Nothing in these uses needs a numeric suffix, so I am renaming the class itself rather than adding a typealias. An alias would keep the odd name alive alongside the new one.

Since this is a pure rename, the enum constants and their `value` strings stay exactly as they are. Any serialized or analytics output that relies on `value` or the constant names is therefore unaffected. Every import and type reference in the package has to follow, including `when` branches over `WIFI`/`CELLULAR`. Other modules should get a quick search in case they reference the type too. `BandwidthCapManagerTest` only needs its references updated. It should still check that `setBandwidthCap(5_000, CELLULAR)` reports once and stores the cellular cap.